The view-binding classes for the download screens, the guide and the main activity use project-local helpers for view lookup and click handling. These duplicate what the binding library already ships. I want every binding class to rely on the library's own internal lookup and click helpers instead. Then missing-view failures and repeated-tap handling behave the same way everywhere, and the app stops carrying a parallel copy that can drift from the library.

Today BaseDownloadFragment_ViewBinding fills mLayoutSelect and mTvSelectCount through ViewFinder.findRequiredViewAsType. It finds tv_select_all and layout_delete through ViewFinder.findRequiredView and attaches anonymous ClickListener subclasses whose doClick calls target.selectAll and target.checkToDelete. The lookup calls already take the source, the id, a description string and the type, which matches the library's Utils methods. The library's DebouncingOnClickListener also has an overridable doClick(View). So this is a swap of imports and call targets: argument lists, description strings and the doClick bodies stay as they are, and the view fields kept for unbind are untouched.

I'm switching to the library helpers rather than keeping and patching the local classes, because the local ones add nothing the bindings need. I haven't confirmed that ClickListener debounced the same way as DebouncingOnClickListener, so that is worth a look. If it didn't, users will now see rapid repeat taps on the select-all and delete controls swallowed. The comment about the source layout needing all four ids still holds, since these lookups stay required.

The subclasses DownloadedFragment_ViewBinding and DownloadingFragment_ViewBinding need the same switch, and so do GuideFragment_ViewBinding and MainActivity_ViewBinding. In MainActivity the old optional findViewAsType and findView calls become required lookups. A missing view there now throws instead of passing silently, so I need to check that layout. A test should inflate the layout, bind it, and check that both fields are set. It should also check that one click on tv_select_all calls selectAll once and that one click on layout_delete calls checkToDelete once, and that a layout missing one of the ids throws with the field or method description in the message.